The number wheel adapter in SexWillingFragment is written against the spinner-wheel library's single-letter class and method names (a.b, a(), c()). The library now uses readable names. The adapter should be brought in line so it still compiles and behaves the same.

NumberWheelAdapter extends antistatic.spinnerwheel.a.b and overrides a(int, View, ViewGroup), which just forwards to super, plus a(), which returns 31, and c(int), which gives "几" for index 0 and the number itself for any other index. The wheel library now exposes the base class as adapters.AbstractWheelTextAdapter, with getItem, getItemsCount and getItemText. With the old names, the superclass no longer resolves and the @Override annotations would fail. I could keep a local shim class under the old names, but the sibling adapters (DayWheelAdapter, AgeWheelAdapter, NumericWheelAdapter) are moving to the real names. Consistency wins.

This is a pure rename. The count of 31, the "几" placeholder and the numeric labels stay exactly as they are. Callers that read text from the wheels, such as the date picker listener, now use getItemText and getCurrentItem, so any other callers still need checking. A test should confirm a count of 31, "几" at index 0, and "7" at index 7.